The profile home screen's menu entries are wired to navigation routes in two separate places. One is what the profile tab's NavHost actually uses; the other is a parallel wrapper in the feature.main package. The two have drifted: the coupon center entry is wired in one and missing from the other. That means the same screen can behave differently depending on which wrapper hosts it. I want one route mapping for the profile home, used by both the app shell and the tests, so that entries like the coupon center always open their screen.

Today the profile feature file has a ProfileHomeScreen overload that takes a dto and a NavHostController. It turns every menu callback into a navController.navigate call: "favorites", "orders", "wallet", "coupon_center", and so on. The ticket entry sends an OrderQrPresentRequest up through onOrderQr. Notifications call onRequestLogin when dto is null and otherwise navigate to "notifications_inbox". The shell's "profile_home" composable calls this overload. In the feature.main package there is also a private AnimatedContentScope.ProfileDestination that does nearly the same mapping into the plain ProfileHomeScreen. It lacks onOpenCouponCenter.

Two copies of a list this long are bound to drift, and the coupon center entry shows it already has. The overload also accepts onNavigateToHome but never forwards it, so that parameter does nothing.

I'm keeping ProfileDestination and deleting the overload, rather than the other way round. ProfileDestination receives the NavBackStackEntry and runs inside the AnimatedContentScope that composable() already provides. Its doc comment states the key rule: navController must be the one owning these routes, or navigate() throws IllegalArgumentException. That belongs next to the NavHost, not in the profile UI file. Removing the overload also lets the profile file drop its NavHostController and OrderQrPresentRequest imports, so it depends only on plain callbacks.

Next I make ProfileDestination internal and add onOpenCouponCenter navigating to "coupon_center". That way no entry is lost when it becomes the only mapping. In the shell I replace the overload call with ProfileDestination(it, dto, language, onSignOut, onLanguageChange, onLoginRequest, navController, onOrderQr). I also drop the ProfileHomeScreen import there. onNavigateToHome is no longer passed, which matches what the overload really did with it.

Some things still need a check before I trust the swap. ProfileDestination has to keep the notifications guard (ask a signed-out user to log in rather than open the inbox), and I need to confirm it uses the login callback for that. The ticket entry has to still produce an OrderQrPresentRequest through onOrderQr. Every route the overload knew, including "wedding_plans/create", "feedback/list" and "manual_gift_add", has to appear in ProfileDestination with the same string. I should also search the project for other callers of the NavHostController overload, since deleting it will break them.

ProfileHomeScreenTest builds a NavHost with "profile_home" and an "orders" route, and it called the overload directly. It will now import ProfileDestination and call it with no-op callbacks and the test's own nav controller. The test should confirm that tapping the orders entry lands on the "orders" route, which proves the real shell mapping drives navigation. A coupon center case with a stub "coupon_center" route would pin the fix for the missing entry. A signed-out notifications tap should invoke the login callback rather than navigate.